The activities built on BasesActivity override hooks and call helpers with unclear names: getContentViewX, toastShow, and a status-bar helper reached as com.githang.statusbar.c_2.c. Their initView also declares throws Exception. The wanted outcome is readable, conventional names for the layout hook, the toast helper and the status-bar call, and an initView that throws no checked exception. Behaviour should stay the same.

Today RedBagWalletTixianActivity returns its layout from getContentViewX. It declares initView as throwing Exception. It colours the status bar through com.githang.statusbar.c_2.c, and it reports problems with toastShow, for example the insufficient-balance message and the WeChat debug toast. The names say little, and the broad throws clause hides whether anything in initView can actually fail. The same pattern repeats in the sibling activities, so the renames have to move together. Presumably BasesActivity is changing its abstract methods to getLayoutId and a non-throwing initView and its helper to showToast, and every subclass needs to follow in the same step or it won't compile.

I rename the overrides and callers rather than keeping aliases in the base class, because duplicate hooks would leave two ways to do one thing. Dropping throws Exception is allowed when overriding, but I still need to check that nothing in initView's body throws a checked exception. I also need to confirm that StatusBarCompat.setStatusBarColor takes the same (activity, color, boolean) arguments. A test should pin down that the layout still inflates, the status bar colour is unchanged, and the balance toast still appears with no request sent.